The find-tab test for "only show women" expects the first person returned by the nearby-friends call to have sex "2". The app stores women as 0, so the test checks a value that never matches real data. It should expect the stored value, 0.

Right now the test takes the find fragment and sends it an activity result carrying action 2, meaning "只看女生". It waits until the displayed name changes away from 夜猫子 and is not empty. Then it queries /find/friendsneary with sex=2 and asserts that the first entry's sex string is "2". But the app writes a woman's sex as 0. The new profile test probably confirms this: it reads a stored 0 and expects the screen to show 女. So the filter should return rows with sex "0", and asserting "2" pins down the wrong encoding.

I keep sex=2 in the query, because that is the filter parameter the screen sends. I change only the expected field value to "0" and add a short comment on the encoding, so nobody "fixes" it back later.

The server-side mapping from sex=2 to stored 0 probably lives in other files that change alongside this one. I still need to check that mapping so the filter returns women rather than everyone.